In the group config code, pending-action data and work status are checked against bare numbers: `getApplyToAllInGroup() == 1`, `getUpdateAllReq() == 1`, `getWhen() == 2`, `status == 4`. The meaning lives only in nearby comments, when there is one at all. A reader can't tell what 1 or 4 stands for. The code should say what these values mean so it is readable and harder to get wrong.

In `DeviceGroupConfig`, the loop over `MethodPendingAction.ActionData` fans an action out to every member config when `getApplyToAllInGroup()` equals 1. After that it marks the group's `DeviceGroupInfo` as update-all-required when `getUpdateAllReq()` equals 1 and a user is present. Nothing at the comparison says what 1 means. The same problem runs through `ConfigWork`, where `getWhen()` values 1/2/3 and status bytes 3/4 are explained only by comments like "4: apply succeeded".

I'm giving each of these values a named constant on the class that owns it. That means `ALL_MEMBERS` and `UPDATE_ALL_REQUIRED` on `ActionData`, plus the before/after-apply timing values. It also means `SUCCESS` and `FAILED` on `DeviceWorkStatus`. A shared enum or a lookup table is the other route, but changing the getter return types would ripple into every caller and possibly into persisted data. Constants keep the numeric values and the behavior identical.

The `user != null` guard and the per-`ActionData` placement stay as they are. I need to check that every constant's value matches the literal it replaces and that no other callers still use the raw numbers. A test should confirm that an all-members action still reaches each member and that the update-all flag is still set only when a user is given.